The title bar button code misnames its inputs. In `createButtons` and `adjustEventIndex`, the string that says where buttons sit (left or right) is called `buttonType`. It is compared against `LEFT_LOCATION` and `RIGHT_LOCATION` and sent as the `LOCATION` field of click events, so it is not a type at all. `createButtons` also copies the loop counter into a second variable for no reason. These names make the click-index logic harder to follow than it already is. The names should say what the values are, and behaviour should stay exactly as it is.

Today `createButtons` takes a `buttonType` string. It passes that string unchanged into the click listener, which puts it under `LOCATION` in the event, and into `adjustEventIndex`. That method only checks it case-insensitively against `LEFT_LOCATION` and `RIGHT_LOCATION`. So the value is a location, and calling it a type suggests something like button style or kind. Readers then hunt for a meaning that isn't there. I'll rename the parameter to `location` in both methods so it matches the constants it is compared with and the event key it fills.

In the same loop, `int buttonIndex = idx` exists only so `listOfButtons.add(buttonIndex, ...)` can use it. It isn't captured by the anonymous `OnClickListener`, so dropping it and passing `idx` directly changes nothing. The click handler works out its index at click time from a list, not from the loop variable. I considered leaving the alias in case it was meant as a stable copy for the closure, but the listener doesn't reference it. The comment above the add already says the index is the JSON position.

Because `adjustEventIndex` is protected, subclasses may override it. Renaming a parameter doesn't affect overriding in Java, but overrides that still say `buttonType` should probably get the same rename for consistency. That still needs a look. Callers of `createButtons` pass positional arguments, so they compile unchanged. Similar naming cleanups go elsewhere in the same pass: `tabViewJson` becomes `webViewContext` in `getWebViewContext`, `mListOfEventHandlers` becomes `mEventHandlerIds`, `packageDownloadUrl` becomes `archives`, and a redundant `existingValue` alias goes away. None of these change behaviour.

The click-index adjustment stays as it is. That includes the subtraction when the left list starts with a `BackButton` or the right list starts with a placeholder, and the behaviour its comment records. This is a rename, not a fix. Tests should pin down that clicking a left or right button still emits an event whose `LOCATION` equals the location string passed to `createButtons`. They should also check that the reported index is the same as before, both with and without a leading back button or right placeholder, and that buttons land in the list in JSON order.